Several list screens and tab listeners pass bare integer literals as colours, such as a 0 cache colour hint and 0xffffffff for white tab text. Readers have to decode what colour is meant. These calls should state their colours by name so the intent is clear, with no change in how anything looks.

In the notice list view setup, the list view gets its divider height set to 0 and its cache colour hint set to the literal 0. Beside it sits a comment about the click background colour. The 0 does mean a fully transparent colour, but as a bare number it reads the same as "no value" or a height. The same pattern shows up in AffairsListFragment and BookCardActivity. In FirstTabListener and SecondTabListener the text colour is 0xffffffff. I'll use Color.TRANSPARENT for the hints and Color.WHITE for the tab text. Each needs an android.graphics.Color import in its file.

The named constants have the same int values, so rendering stays exactly the same, and no test can tell the two apart. I could define project-level colour resources instead, but for these framework colours the platform constants are the plainer choice. SecondTabListener's comment spells out 0xffffffff, so I'll drop that hex value to keep the comment in step with the code.